After a seeker cancels a running work from the job history screen and returns with a successful result, the past list loads the next page instead of refreshing from the beginning. Works can then show twice or be missed. The past list should reload from page 1 so each past work appears exactly once.

In SeekerJobHistoryActivity, loadPage advances the page counter on every call, and its own comment says nothing resets it to 1. When onActivityResult sees request 1003 with RESULT_OK, it calls loadPage, so it fetches the next page rather than reloading. The past list is probably longer now because the cancelled work has moved into it, so the page boundaries have shifted. Appending the next page can then repeat a row that slid across the boundary, or skip one. The simple fix is to set page to 0 just before loadPage in the RESULT_OK branch, so the next call fetches page 1. I will also rewrite the doc comment so it says page 1 replaces the past list.

The page-1 response has to replace the past list rather than be appended to it. I still need to check that in loadPage's result handling. WorkHistoryActivity has the same problem on request 1002 and gets the same reset. Both lists are still redrawn for any result code. A test should use more than a page of past works, cancel a running one from its row, scroll to the end, and assert that every title appears exactly once.